The watch-record trigger in the TV player no longer builds against the current playback-trigger framework, the watch-record repository, the Watch Next manager or the episode utilities. Their method names, parameter names and some types have moved, and this class still uses the old ones. It also references string resources without importing the app's R class. While it is broken, the player cannot record viewing progress, save or sync watch history, or keep the Watch Next row current. The class should compile against today's APIs and keep its behaviour: throttled checks, local saves, advancing to the next episode, and removal after the last one.

The trigger extends TriggerAction<Unit> and overrides a callback that receives the trigger context, a PlaybackPosition and a result. On each call it reads the current time and decides whether a sync is due. It calls updateWatchRecord when a sync is due, or when at least RETRY_INTERVAL_MILLIS have passed since lastCheckMillis. updateWatchRecord builds a ContentRecord through watchRecordRepo.createWatchRecord and saves it locally. It then asks EpisodeUtils whether the episode is finished. A finished episode either advances Watch Next to the next episode or, on the last episode, removes the drama. An unfinished one updates or removes the Watch Next entry depending on MIN_INTERVAL_MILLIS.

The class stopped compiling because everything around it moved. The base class now declares onTrigger instead of onEffect. Its context generics are out-projected on the trigger and rule types, and the last parameter is metadata. PlaybackPosition exposes duration where this code reads time. createWatchRecord takes userId, premium, thumbUrl, duration, episodeTotal, episodeAvailable, episodeName, progress and playAt. The call site still uses memberId, isPremium, label and the rest. EpisodeUtils.check is now isFinished. Watch Next's updateProgress takes contentId, magId, episodeName, playSeconds, remainSeconds and watchTime. Finally, R.string.progress_episodesOf_episodes has no R import in this package, so I import com.welsavo.app.brivetec.tv.R.

I could add adapter overloads in the framework or repositories that accept the old names. That would keep two vocabularies alive, though, and DramaInfoViewModel and TheaterFragment are already moving to the new names, for example ContentRecord.premium. So I'm renaming at the call sites. The override signature has to match the base declaration exactly, out projections included, or it is not an override at all. I'm copying that signature rather than guessing it.

endPositionMillis becomes a nullable supplier, () -> Long?. A drama with no known postlude start has no sensible end position, and a forced 0 or Long.MAX_VALUE would fake a finish or block one. isFinished has to accept a null end and fall back to the position and length it is given. Callers such as TheaterFragment, which builds this trigger, may need to pass null instead of a sentinel, and that needs a check. Some argument sources don't read naturally under the new names: duration comes from dramaInfo.viewCount, and playAt receives the value passed as time, which is now the position's duration. Those pairings need a second look rather than silent trust.

Beyond the renames, the behaviour should not change. The throttle and local-save rules, the episode-index comparison against episodeTotal, and the MIN_INTERVAL_MILLIS branches all stay. The "next episode" label still comes from resourceProvider with the incremented episode number. Playback progress entries still draw their values from the record's expiresAt, playedAt and createdAt fields.

A test should drive onTrigger with a fake PlaybackPosition and a controllable clock. Only the first call and a notify-triggered call should reach the repository inside the retry window. The record should carry the user id, drama id and episode index in the renamed fields. A finished non-final episode should push the next episode with zero progress, and a finished final episode should remove the drama. An unfinished position below MIN_INTERVAL_MILLIS should remove the entry, and one at or above it should update progress. One case should pass a null end position, so that isFinished handles it without crashing.